An auth session reports the wrong login state: after a successful login it can still say the user is logged out, because the state is looked up under a different key than the one the tokens are saved under. The code that owns a session also has no way to learn about every login or logout result; only whoever started the operation hears about it. The session should report its state correctly, and it should offer one listener, set through setStateListener, that hears every login and logout result.

Today getLoginState asks the LoginManager with appId and provider.getId(). The tokens are stored under the provider name, not the id, so the lookup probably never finds them unless the two values happen to match. I will switch the lookup to provider.getName(). I should still check that the credentials store really keys by name everywhere, both on write and on delete, so all paths agree. The other methods pass the caller's callback straight through. login goes to authorize, addAuthCallback goes to login, and removeAuthCallback goes to logout. Those pairings are unclear, but I am leaving them as they are.

For the new listener, I will wrap the caller's AuthCallback at each of those three entry points. The wrapper first calls the session's listener, then the caller's own callback. This keeps LoginManager unchanged, and the listener stays scoped to the session. The alternative was pushing a listener list into the manager, which would be more than is needed.

The field is volatile because results probably arrive on another thread. The wrapper reads it once into a local, so it cannot change between the null check and the call. A null caller callback must not crash, and setting the listener to null turns it off. The token refresh in removeStatusCallback takes an OperationCallback, so the listener does not hear it. That matches the stated scope of login and logout results.

The AuthSession interface gains the method, so every other implementation, including test fakes, has to add it. Tests should check these points:
- getLoginState queries by name.
- The listener receives both success and error results from all three paths, before the caller's callback.
- A null callback is handled.
- Clearing the listener stops notifications.